The PDA shopping tests today only cover opening a book and recommending it. Two user flows have no tests. The first is choosing the same book twice. The second copy should be refused with the message "you have already chosen this book", only two picks should be recorded, and the "my shopping" screen should list both. The second flow is search. Tapping a hot word should return the matching books. Filtering by release year should return only books published in that year. Tests are wanted for both flows so these behaviours cannot break without anyone noticing.

Right now `PdaTest` has a helper, `openBook`. It taps the hot-book grid of the first home section, one item at a time, until the details screen for one of those books shows the requested chosen state. The loop index `place` is local to the `for`, so when `openBook` returns, the caller has no way to know which grid position gave the book. For the "chosen twice" scenario I need to open that same book a second time from the home grid. I will turn `place` into a static field on the test class, which the loop then assigns. That keeps `openBook`'s signature unchanged for the existing recommend test, and the new test can read the field to tap the same cell again.

The double-choose test opens the book twice, with `openBook(home, false)` and then a direct click on the same grid position, so that two `PDABookDetailsActivity` instances exist. It then taps `text_details` on each and confirms. This is why `MyRoomTest.confirm()` has to change. The old version waited until the latest dialog was a `CustomDialog` and clicked its confirm button. With two activities, the latest dialog may not be the one showing, or it may already be dismissed. My plan is to scan `ShadowDialog.getShownDialogs()` from the newest back, pick the first dialog that is still showing and has a `button_confirm`, and wait until such a dialog exists. That is more tolerant than checking the type, and it should still work for existing callers, although their behaviour needs a look to be sure.

After both confirmations, the test waits for the toast text "you have already chosen this book" through `ShadowToast` and asserts that `picks()` has size 2. Going by the expected count, the stub server probably already holds one pick, so the first choose adds a second and the repeat is refused. I should confirm that against the stub. The test then opens the my-shopping screen from `image_ren_menu` and waits until the `list_book_question` grid adapter has two entries. That pins the refusal at both the server and the UI level.

The search test opens `PDASearchActivity` from `search_layout`. It waits for the hot-word grid to load three words, then clicks position 1, which should be "code", and waits for exactly one result in `lv_list`. For the year filter it clears `et_work` first, because otherwise the keyword would narrow the results as well. It then opens the filter panel with `image_ren_menu` and `ll_release` and waits for the year grid adapter to have more than one entry. Adapter counts can be ready before the views are laid out, so it also waits until the grid has child views. It then clicks the `tv_value` of the second child and confirms.

Rather than hard-code a year, the test reads the selected year back from `tv_release_select`. It waits for a non-empty result list and asserts that every item's `getPublishingTime()` starts with that year. The assertion message carries both values, so a failure is easy to read. That avoids depending on the exact year list from the stub server.

Edge cases: the home grid must already have been laid out before `getChildAt(place)` is called, which is why `pause()` runs first. Clicking hot words passes a null view to `performItemClick`, which relies on the listener not using the view, and that is worth checking in the activity. New imports are needed for `ShadowToast`, `EditText` and `PDASearchActivity`.